When a playlist is expanded from resource arrays, only its description carries over. The source playlist's shuffle mode and repeat mode are lost, so the expanded playlist plays with different settings than the one the user loaded. Expansion should keep both modes.

In this branch of Audio39481_PlaylistManager, the code reads the titles, descriptions and types arrays from resources. It sets playlistExpander.description from loadedPlaylist.description and then builds the new playlist with expand(files, titles, descriptions, types).build(). Nothing else from the loaded playlist reaches the expander. The comment above the assignment promises that the folder, subfolder and media type carry over, but the code only assigns the description. So the shuffle and repeat state set on loadedPlaylist are dropped, and the built playlist probably falls back to the expander's defaults.

The fix is to copy shuffleMode and repeatMode onto playlistExpander in the same place as the description, before expand runs. I also want the comment to say what actually carries over. I still need to check that the expander has shuffleMode and repeatMode fields with types that match loadedPlaylist's, and that build() passes them on. A test should load a playlist with non-default shuffle and repeat modes, send it through this path, and check that the built playlist keeps both values along with the description.